In a dungeon field, a room's exits never open after its monsters are cleared, so the player is trapped in the room. Using a potion straight from the bag, rather than from a shortcut slot, can also misbehave. Exits should open once the room is cleared, and bag use should work cleanly.

The collision check in Hero2.isBlocked now keeps exit tiles (values 6 and up) shut in a dungeon while mapReachable says no room lies that way. In the last room it lets them through only once mapVisited for currentNode reads 2. Nothing in Hero's per-frame processInput ever moves a room from 1 (entered) to 2 (cleared). Whatever reads the cleared state, such as the tick in GameCanvas2 that is meant to open exits, probably never fires. So I mark the room as 2 each frame when Device.isDungeon() holds, the room is at 1, and allEnemiesCleared() is true. Checking for 1 first means a room is marked once and never marked again. Running it before super.processInput lets the same frame see the change.

Item use always resets DialogScreen.charges[DialogScreen.armorType]. When the item comes from the bag there is no shortcut slot, and armorType is probably negative, so that index would be out of range. I guard the reset with armorType >= 0. Tests should check that a field room moves to 2 after its last monster falls and that its exits then let the hero pass. They should also check that using an item from the bag takes it without touching any slot's charge.